The upload worker's doWork now runs a batched pipeline (feeder, preparers, upload loop), but the upload loop can't take part. It is private to its own file, and its abandoned-job handling writes queue item and performance-sample fields under names that don't match those types. Uploads that stop without a result should still be marked failed and counted.

Right now UploadLoop is declared private, so runPipeline in the worker cannot construct it from another file. That is the first blocker to wiring the loop into doWork. I'll make it internal, the same visibility runPreparers and markBatchItemPrepared already use, rather than moving the loop into the worker class.

The second problem is the path that closes out a job that stopped before getting a result. It copies the queue item with notice and totalDurationMs. The preparers already write the item's message through statusText, so notice should be statusText too. I'll also switch the duration to uploadDuration, which probably is the item's real field name; I still need to check the item class. The UploadPerformanceSample is built with enqueuedAt, uploadedAt, completedSuccessfully, terminalFailure and storageFailure. Those should be startedAtMs, finishedAtMs, succeeded, hadRetry and duplicate.

The values stay the same. The status is still "Gagal", progress is clamped to 0–95, the message is still "Upload terhenti • tekan Upload Ulang", bytes is 0, and the flags are false. A test should drive an abandoned job and check that the item ends as Gagal with that message and duration, and that the returned sample reports failure with zero bytes.